The document-camera session fragment no longer fits the main view model and the activity it runs in. Those have moved to a capture-facing surface, with a capture state for the screens, instruction mapping, a current-document accessor, a file picker and a preview holder on the activity. This fragment still reaches for the older members, as the face camera fragments and the base document camera fragment did. It should use that same surface so the project builds and the document capture flow keeps behaving as it does today: titles, instruction visibility, file picking and camera pausing.

Today the fragment reads instruction visibility through `mainViewModel.resolveInstruction` and observes `documentConfigLiveData` for the state it passes to `onDocumentInstructionChanged`. In `updateTitle` it reads the current document as `currentDocumentStore.value!!` and its `step`. When it hands off to a file picker it calls `cameraSessionState.setActive(false)` on the activity. On destroy it clears the activity's camera listener, and its two request helpers launch `elroTorPermission` with codes 104 and 103. The sibling fragments are being moved to the new names: `mapInstruction`, `captureStateLiveData`, `currentDocumentStore.getCurrentDocument()`, the `cameraUIParametersStore` setters. The face camera fragment also drops its own listener-clearing call. So this file is the one still tied to the old shape.

I rename these usages rather than keep old aliases on the view model. The view model now exposes `captureStateLiveData` as a mediator built from `documentConfigLiveData` that produces the `app.documentstate.FaceState` the screens consume. Observing the raw onboarding state here would give the handler the wrong type. The document is read through `getCurrentDocument()` and `currentStep`. The non-null assertion in `updateTitle` stays as it was, so a missing document still throws there, as the comment says. The pause path becomes `cameraPreviewHolder.setActive(false)`. It still runs after `setCameraProcessingEnabled(false)` and `setSaveFragments(true)`. The request helpers call `filePicker.pickPdf` for 104 and `filePicker.pickImage` for 103, which keeps the codes the result handling probably matches on. Their "permission" names no longer describe what they do, which is unclear but harmless.

The `setCameraListener(null)` call in `onDestroy` goes away, matching the face fragment dropping `setCameraSessionCallback(null)`. The activity probably no longer offers it, but I still need to check where the callback is now cleared, so a destroyed fragment isn't kept alive by it. `releaseCamera()` and the preview-container cleanup stay in place.

A test should pin down that a capture state with `INSTRUCTION_NOT_NEEDED` hides the camera child view. It should check that the picker is launched with 104 for PDF and 103 for image. It should also check that leaving for a picker turns processing off and marks the preview holder inactive.